The cloud-disk UI tests drive the app by internal resource ids and tab indexes: popup rows by id, confirm buttons by id, tabs by position. That ties each test to layout details rather than to what a teacher sees on screen. When a layout is reshuffled, a test can break, or silently tap the wrong control. The tests should act on the visible labels instead, such as "共享", "确定(1)" and "云盘".

Today ColleagueShareTest opens the share action with Cloud.popup(R.id.ll_pop_share).performClick() and confirms the colleague picker through R.id.tv_button_affirm. It switches to the shared tab with Cloud.tab(li, 1). None of these checks that the user could actually see or read what was tapped. A click on a hidden view still passes, and a tab index says nothing about which tab is meant. The same pattern runs through the other tests: tv_confirm, tv_move, ll_pop_rename and tab indexes 0, 1 and 2.

I'll have Cloud.popup() return the popup's root view so App.click can find a row by its text, and Cloud.tab take the tab's label instead of an index. Those helpers live elsewhere and need changing to match. Label matching has some edges. Confirm buttons carry a count, so the picker must show exactly "确定(1)" after one colleague is picked. That also pins the selection count. A label like "共享" shows up both as a popup row and as a tab name, so the lookup must stay scoped to the popup or the tab bar. The ShareLinkTest code label still reads one field by id, because it needs that field's text, not a tap.